The general charges test only checks that two rows appear in the list. It never checks what the rows say or their order. We want it to confirm that each row shows the right site name and that the newest charge comes first, so a broken place lookup or a wrong order gets caught.

Today the test starts two charges, opens the activity, finds the charge_general_rv list in GeneralChargeFragment, and waits for the adapter count to reach 2. That passes even if every row shows a blank or wrong place name, or if the rows are in reverse order. The shared setup now starts charges on terminals 2001 + i, which are at "Plaza Mayor" and then "Aparcamiento del Puerto". It also waits for the emplacement sites to load, so names can be checked.

Under Robolectric the RecyclerView has no child views until it has been measured and laid out. So I measure it and lay it out with a generous height, so that both rows are built. Then I read charge_general_adapter_place_name from each child. Going through the adapter's data would bypass the view binding, and the binding is what I want to test. The second charge is the newest, so child 0 should read "Aparcamiento del Puerto" and child 1 "Plaza Mayor". That pins down both the name lookup and the newest-first order.